GroupNameMapper, which turns a Grupo into its name when the group list is joined, extends and implements types with unclear short names, and its mapping method is called K. It should read as an ordinary one-argument Kotlin function value, so it is clear what it is and how it gets called.

Today GroupNameMapper is a singleton INSTANCE that extends k_2, implements l_2 and overrides K(Object). K casts its argument to Grupo, null-checks it under the name "it", and returns getNombre(). The shape looks like the standard Kotlin lambda pattern: a base class plus a one-argument function interface. So I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename the override to invoke. I prefer this to keeping the old names with a comment, because callers that join the list expect a Function1 and call invoke.

The constructor body does not change. It probably passes an arity of 1 to the superclass, and Lambda takes that argument, but I should confirm it. I also need to check every caller of K and any other place that references k_2 or l_2. A test should check that invoke on a Grupo returns its nombre, and that a null argument fails the "it" check.